The list-marshaller closures for GraphQL queries, such as the contest chat card's myTeams writer, are typed against an unclearly named writer type, `o.onRemoveQueueItem.Instrument`, and call `valueOf`. They should instead target Apollo's `ResponseWriter` list item writer, so the marshalling code compiles against the real library API and is readable.

Today `DynamicContestChatCardQueryContestMarshallerClosure1x1` imports `o.onRemoveQueueItem` and takes an `onRemoveQueueItem.Instrument`. For each `MyTeam` it calls `valueOf(it.marshaller())`. A null list writes nothing, and items are written in list order. The type and method names are unclear and say nothing about what they do. What the closure actually needs is Apollo's `ResponseWriter.ListItemWriter` and its `writeObject`. Sibling closures, including the team-share, wallet, profile, tour pills and upcoming-matches ones, follow the same pattern and need the same switch.

I'll import `com.apollographql.apollo.api.internal.ResponseWriter` aliased as `onRemoveQueueItem`, so the other references to that name keep working. Then I change the parameter and function types to `ListItemWriter` and call `writeObject`. Behaviour must not change. A null list writes no items, an empty list writes none, and the order is kept. A test should drive the closure with a recording `ListItemWriter`. It should check one `writeObject` per team in order, and zero calls for both null and empty lists.